Several call sites into the data manager, such as handlerTypeScreen, calculator and getPartner, pass arguments by parameter name. Those names can no longer be relied on, so these callers should stop depending on them. The QR code detail screen must still show or hide the change-type button correctly for each phone and tablet screen type.

In QRCodeDetailFragment, handlerTypeScreen gets six lambdas by name, from handleTypeScreenPhone1 through handleTypeScreenTablet6. Each one sets the visibility of btnChangeType. Only the tablet-3 branch sets it to GONE; every other branch sets VISIBLE. Other callers use different names for what is probably the same function (ifRetail, ifTemp, ifFnb), so the parameter names are not a stable contract. I'll pass all six lambdas by position instead, and make the same change in the other fragments and in PayPresenter.

The risk is ordering. Positional lambdas are matched purely by order, so the declaration order still needs a look. It should be phone1, phone2, tablet3, tablet4, tablet5, tablet6, which is the order the named call already uses. If any two are swapped, the GONE case lands on the wrong screen type and nothing flags it. The comments beside each lambda help a reader keep that mapping straight. A test should pin down that btnChangeType is GONE only for the tablet-3 type and VISIBLE for the other five.